On the partner list in the my-customer screen, two things go wrong. First, if refreshing the partner list fails because of a network error, the list keeps showing its loading state, the loading dialog stays up, and the user is told nothing. A refresh that fails should stop loading, dismiss the dialog, and show "网络异常!". Second, when a partner row is reused for a partner who has no store, it still shows the previous partner's store name and industry. Those fields should be blank. Both problems leave the user looking at a misleading screen.

In MyPartnerFragment, the onError callback for the partner request only writes a log line. It never calls onLoadFinished, never dismisses the LoadingDialog, and never tells the user anything, so a failed request leaves the pull/click refresh stuck. The catch block inside onResponse has the same gap when the payload fails to parse: it logs and stops before the normal path reaches onLoadFinished and dismisses the dialog. I plan to have both paths call onLoadFinished and dismiss the dialog. onError should also show the "网络异常!" toast. For the parse-failure catch I am only adding cleanup, not a toast, because that path is not really a network failure.

PartnerAdapter has a separate bug. It reads bean.userInfo.storeInfo inside a try, and the catch is empty. When storeInfo is null, the exception skips the setText calls, so a recycled holder keeps whatever industry and company name the previous row left in it. I could add a null check on storeInfo, but the smaller fix is to clear both TextViews in the existing catch. That covers null storeInfo and any other failure in that block, and it keeps the current structure.

I need two tests. The first signs in, opens MyCustomerActivity, and gets the XListView header. The comment suggests it is the "点击刷新" view at position 0. The test waits for the first load to finish, with the header text ending in "刚刚". Then it makes backend fail "user/myuser", clicks the header, waits up to 5000 ms for the toast, and asserts that the header reads "点击刷新  最后更新：刚刚". That confirms the refresh really stopped. The second test builds a PartnerAdapter with partner 甲, who has a store, and partner 乙, who has none. It gets row 1 by reusing row 0's view, then checks that the nickname is 乙 and that the company and industry fields are empty.